The step tab's warning icon animations go through a project-local vector loader, VectorDrawableLoader. Several other places, such as the tab state holder and the callback bridge, now work with the standard AndroidX animated vector drawable type. The tab's error and recovery animations should use that same standard type, so the loading behaves the same everywhere and the custom loader can be dropped.

Right now StepTabVisualState builds its animations through VectorDrawableLoader.create, passing the drawable id first and the tab's context second. It does this in two places: the error path for state index 0, which loads the circle-to-warning drawable, and animateIn, which loads the warning-to-circle drawable. Each result is set on tab.y, and then start() is called. TabStateHolder.showError and DrawableCallbackBridge are moving to AnimatedVectorDrawableCompat. If this file keeps the old loader, the bridge's field type no longer matches this file, and one class would still depend on the loader. I'll switch both sites to AnimatedVectorDrawableCompat.create. Its argument order is reversed: context first, then resource id. I'll add the androidx import.

Ordering matters. The drawable must be attached with setImageDrawable before start(), and in animateIn that must still happen before parent becomes visible. I'll keep that sequence. One edge case is that AnimatedVectorDrawableCompat.create can return null if inflation fails, so it's worth checking whether that needs a guard. A test should confirm that index 0 sets an animated drawable on tab.y and starts it, that index 1 does not, and that animateIn leaves the parent visible.